When a GuestRegistrationConfigGuest is passed through a Parcel, for example between activities or across saved state, it comes back without its type. Code on the receiving side then treats the guest field as having no type. The type must survive parcelling just as the other fields do.

Right now the Parcelable write method sends id, name, required, the options list and value, and the Parcel constructor reads back those same fields in that order. The type field, a GuestRegistrationConfigType enum, is never written or read. So every unparcelled instance ends up with type as null. I'll write it between required and options in both methods, so the read order still matches the write order exactly.

For the enum I'll write an int: the ordinal, or -1 when type is null. On read, -1 maps back to null and anything else indexes GuestRegistrationConfigType.values(). Writing the name string with valueOf would also work, but the ordinal is cheaper and is the usual Parcelable pattern. Parcels are not persisted across app versions, so reordering the enum later is not a concern. A test should round-trip an instance with a non-null type and one with a null type, checking that type and the later fields (options, value) all come back intact.